The resize, video and compression content lambdas are typed against our own TriArgFunction and Callback interfaces. The Kotlin composables they call and feed, such as the button helpers, transformEditor and the actionButton and primaryButton helpers, deal in Kotlin function types. So these objects cannot be handed across the Java/Kotlin boundary without a type mismatch or a failed cast. The content classes and the click actions they create should be usable directly wherever Kotlin expects a three-argument or no-argument function, and behaviour should stay the same. A lambda should keep returning a Unit result unless its branch returns something else on purpose.

Right now ResizeContent implements our TriArgFunction, and its invoke switches on a kind value. Kinds 0 to 9 each have a case, and every other value falls to a default that returns a modifier chain. Inside the cases, click handlers are pulled out of the composer's remembered slots or built fresh as ActionLambda, StatePairAction, StateAction, TransformAction or OptionsAction instances. They are then cast to Callback before being passed to Buttons.textButton, RadioGroup.option, ComposeUtils.primaryButton and secondaryButton, and ImageToolsScreensKt.transformEditor. The captured fields are cast the same way: first and fourth in case 6, third and fourth in case 3, and fourth in case 4. Case 4 also casts its content argument to TriArgFunction.

The trouble is that the receivers, especially the Kotlin-side functions, take Kotlin function types. A Callback is not a Function0, and a TriArgFunction is not a Function3. Either the calls don't line up or a cast fails at runtime when a Kotlin-built lambda arrives in one of those fields. I could write adapters that wrap each Callback in a Function0, but that adds an allocation per remembered action. It also breaks the identity the composer's caching relies on. The simpler fix is to make the classes themselves implement kotlin.jvm.functions.Function3 and Function0 and cast to those types directly. That way the same object flows through unchanged.

In this file the work is mechanical. The class declaration becomes Function3, and since the entry point is already named invoke, the raw erased signature invoke(Object, Object, Object) already matches. Every (Callback) cast becomes (Function0), and the typed locals in cases 3, 4 and 6 change with them. I'm importing Function0, Function3 and Kotlin's Unit so the Unit-returning branches can hand back Unit.INSTANCE. I still need to check each return site in this file and replace any leftover project-specific unit value. TwoArgFunction in case 4 stays as it is for now. It isn't part of this switch, and widening the scope would make the change harder to review.

The casts only succeed if the action classes really are Function0. So ActionLambda, StatePairAction, StateAction, TransformAction, OptionsAction and whatever wrapper the preset path remembers all have to implement Function0 with an invoke method. If any of them still exposes the old method name, the cast compiles but throws ClassCastException at composition time. The same change carries into the sibling classes. MultiPageLambda renames apply to invoke, and VideoEditorContent and CompressionResultContent switch their fields, constructor parameters and unit value. ResizePanel and PresetLabel, which go into composableLambda, probably need the same treatment, and I'll check them.

Edge cases: values the composer has remembered from earlier passes are only ever produced by these same constructors, so they all move to the new type together. A stale mixed state isn't possible within one build. The default branch still returns a modifier chain and not Unit, and that must stay true. The stillHasItems re-read, the locked-path empty group and the flags arithmetic don't depend on the function types, so they stay as they are.

A test should invoke a ResizeContent through a Function3 reference for every kind that passes actions down. It should check that no cast throws and that each emitted button receives an object that is a Function0 and runs the expected action when invoked. It should also check that the Unit-returning branches return Unit.INSTANCE and the default branch returns a modifier chain. A second check should pass a Kotlin lambda in as onFirst or onClick and confirm it is accepted and called.